A user who holds only the own-report read capability can lock a regulatory report that belongs to another owner by requesting it with a lock mode other than read-only. Only the owner, or a user holding READ_REPORT_ALL, should be able to lock a report. Otherwise the report is held away from the people who actually work on it.

When the requested lock mode is anything other than "readOnly", the lock path goes straight to the "sasaml.report.update.lock" SQL and calls updateReportLock. Nothing checks whether the caller owns the report. So a reader limited to their own reports still writes their id into the lock. I want to stop this before the update runs, so a refused request leaves the lock columns untouched. I also want to honour the existing checkReadAuthorization flag, so internal callers that skip authorization are not affected.

When checkReadAuthorization is set and authorizationService reports no READ_REPORT_ALL, I load the report with reportDao.getReport(reportKey). I compare userId with getOwnerUserLongId and throw UnauthorizedException on a mismatch. If the report comes back null, I let the existing flow continue and handle the missing report as it does now. The readOnly path stays as it is. The parallel service class needs the same guard.

A test should request lock=lockOnly as a READ_REPORT-only user on someone else's report. It should expect 403 and a lock_userid that is still null.